Choosing Celsius as the temperature unit has no end-to-end check. The settings test suite only confirms that tapping the unit preference queues a task. It never confirms that picking Celsius is stored, or that the main screen, the day tiles and both home-screen widgets then show converted values. A city whose feed gives 64°F with a 50~68°F range should read 17°C and 10~20°C in the app, and 17° and 10~20° on the widgets. Without this, a unit switch could quietly leave Fahrenheit figures on some surfaces.

Today the settings tests open DesktopSettings and click the `temperature_unit_key` preference. They then assert that `WeatherService.allTask` holds one task with ID 7. That shows a refresh gets scheduled. It says nothing about which unit ends up stored or what any screen shows afterwards. Job 11, the temperature unit, is the part I want pinned. So the class comment should cover both jobs 10 and 11.

I drive the choice through the real UI rather than writing "Celsius" into preferences directly. That way the list dialog's handling is part of what is tested. After clicking the preference, I take `ShadowAlertDialog.getLatestAlertDialog()` and click item 1. I then idle the main looper so the click's effects settle. Next I assert that `temperature_unit_key` now reads "Celsius". The widgets have to exist before the search, or there is nothing for the update to reach. So I register a WPWidget4x1 and a WPWidget4x2 through the shadow AppWidgetManager, using their layouts. Then `searchCity("Boston")` brings in the 64°F reading and the 50~68°F range. The helpers `launch`, `searchCity`, `text`, `textOf` and `settings` probably come from AppTestBase, and they need a look to confirm they behave as I expect.

The expected strings carry the conversion rule. 64°F is 17.78°C, so expecting "17°C" pins truncation, not rounding; rounding would give 18. 50 and 68 convert exactly to 10 and 20. The surfaces also differ in format, and I check each one. The main reading `tv_wendu` carries the "°C" suffix, and so does the range `tv_gao_di_wendu`. The tile `rl_nowTemp1` shows a bare "17°". The 4x1 widget shows "17°" and "10~20°". The 4x2 widget joins the condition and temperature as "Partly Cloudy  17°", with two spaces between them, and shows "10~20°" for the range. Checking both widget sizes matters because each one builds its own views.

The test should pin four things. Item 1 of the unit dialog must persist "Celsius". The converted values must appear in every place listed above. Each surface must keep its own suffix style. Fractional results must be truncated. The "N/A" case and the raw table rules belong in the separate rules tests. I leave them out here so this test stays about the path from the setting to what is displayed.